The view binding classes, SettingsBinding among them, look up their layouts and view IDs through an app.channel.ResourceIds holder instead of the app's own generated resources in com.jalvedex.R. That keeps them tied to a separate list of IDs that has to be kept in step with the real layout files by hand. Some layouts are not even registered under the names that holder uses. Every binding should resolve its layout and child view IDs straight from the app's resources, so that inflating and binding always hit the actual layouts and IDs the app ships.

Right now SettingsBinding.inflate inflates ResourceIds.Layout2.settings with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. bind walks a labelled missingId block. It sets id to each ResourceIds.Id constant in turn: settings_title, settings_subtitle, the mute and push switches and their labels, the two dividers, settings_version and settings_bottom_space. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null so the error can name the missing id. All of that logic is fine. The only issue is where the integers come from.

The cause is the indirection. ResourceIds is a separate table of layout and id constants, so the bindings trust whatever values it holds rather than the ones aapt generates. For the settings layout this matters more than it looks. The layout resource in the app is probably named settings_app_ui_binding5, not settings. The same goes for the recycler layout, which is recycler_app_ui_binding5, and for svgaGift and constraintRoot, which live as svga_gift and constraint_root. So I can't just swap the import and keep the field names. Each layout reference has to point at the real resource name. The child ids keep their names, settings_title and so on, under R.id.

I'm choosing to point the bindings at com.jalvedex.R instead of fixing up the ResourceIds table. The table is exactly the thing that drifts. R is generated from the layout XML, so a renamed or deleted id becomes a compile error and not a wrong view or a runtime missing-view exception. The change has to go across every binding that imports ResourceIds, not just this one. That covers ShapeFrameBinding, ShapeFrameBinding2, RecyclerBinding2, EmptyLayoutBinding, ConstraintRootBinding, SimpleRootBinding, SvgaGiftBinding2, SingleImageBinding, ShapeTextBinding and any others. SimpleRootBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding without the androidx prefix, so I'll correct those while I'm in there. Once nothing references ResourceIds, it probably needs a look for whether it can go away.

I want behaviour to stay identical apart from the source of the numbers. inflate still uses false and then addView, so a null parent with attachToParent true still throws NullPointerException. The switches are still cast to SwitchCompat, so a plain Switch carrying one of those ids would still fail the cast. The dividers and bottom space are still typed as View and can't fail a cast. I need to confirm that settings_app_ui_binding5 really contains every id bind expects. If one is missing or mistyped there, bind will now report it by its real resource name, which is what I want.

A test should inflate SettingsBinding and check that every field is non-null and that the switch fields are SwitchCompat instances. Binding a view tree that lacks one id, for example settings_version, should fail with a message naming that id. I'd add a similar inflate-and-bind smoke check for each touched binding, especially those whose layout name changed, so a wrong layout reference shows up right away.